On the EVM token detail screen, the Swap button does nothing when tapped, while Send, Receive and Buy all work. Users should be able to tap Swap and land in the swap flow with the current token already chosen as the source.

Right now WalletTokenDetailEvmFragment sets click listeners on btnSend, btnReceive and btnBuy in its setup, but btnSwap never gets one, so the button is dead. The Sol fragment is getting the same fix with its own handler. The code already has a pattern for the buttons: small handler classes built with the fragment, such as ReceiveClickHandler and BuyClickAction. So I'll use a SwapClickHandler in the same style and set it with setSafeOnClickListener, the way btnBuy passes its action straight in, and not put inline intent code in the fragment. The handler probably needs to read the current token from the fragment to fill the swap config.

Because setSafeOnClickListener probably debounces early clicks, a test should move the clock past that window before clicking. The test should then check two things: that SwapActivity is started, and that the SwapConfig under "KEY_TOKENADDRESS" has the token's fromTokenAddress ("native" for the native token).